UserGuideBinding's setService stores the bean in, and executeBindings reads it from, a field named service rather than the variable field the ServiceHeaderBinding base class probably declares. The bean should land where the rest of the binding code expects it, so the user guide screen shows the set service.

Right now setService calls updateRegistration on slot 2, assigns this.service, sets dirty bit 0x4 and requests a rebind. executeBindings then copies this.service into a local before deriving guideList and the boolean flags. The base class probably holds the variable as mService, following the m-prefix naming that SignUpTipsBinding (mChecked) and WinningItemBinding2 (mWinning) are moving to. If so, this.service either fails to resolve or misses the field that a getter or other code reads. The fix is to write and read mService in both places. Adding a duplicate field in the subclass would hide the base field and leave the two out of sync.

Only the field reference changes. The registration slot, the 0x4 bit and the 0xc mask logic all stay as they are, and a null bean still flows through as before. A test should set a ServiceBean, execute pending bindings, and confirm the guide views reflect it. If the base class exposes a getter, the test should also check that it returns the same instance.